Several fragments no longer compile. They import `navArgs` from `androidx.navigation`, but the delegate they need lives in `androidx.navigation.fragment`. They also call the shared toast helper and the view model setters with signatures that have since changed. The screens, including the phone-number setting screen, should build again and behave exactly as before.

In this fragment the `args` delegate is resolved through `androidx.navigation.navArgs`. The fragment-scoped `navArgs` comes from `androidx.navigation.fragment`, so I switch the import. `processToastSource` is still called with the fragment as an explicit first argument. It now probably takes the fragment as its receiver, since it is called from inside the fragment with only `viewModel`. The view model is still configured through `setPassword`, `setDeviceId` and `setPhoneVerificationType`. Those appear to have become plain properties, so I assign `password`, `deviceId` and `phoneVerificationType` directly. I still need to check that they are publicly settable `var`s. The order stays the same: credentials and `SET_PHONE_NUMBER` are set before binding, so the bound view model still knows its mode.

The same import and toast-call fixes repeat across many fragments, including the detail screens and the transfer screens. That includes the one that passed `this@WealthManagementDetailFragment`. `TransferMoneyFragment` also has to override `biometricCallback` as a property instead of a getter function, to match `BaseFragment`. A build of every module is the real check. Beyond that, a test should confirm that entering this screen leaves the view model in `SET_PHONE_NUMBER` mode with the password and device ID from the arguments, and that toasts still appear.